The view bindings across the screens use generic names like icon, label, recyclerList, avatarImage and bottomPanel, which say nothing about what each view is for. That makes click handlers and setup code hard to read and easy to wire wrong. Give the bound views names that match their roles.

In the style screen, StyleActivity inflates ListBinding. It writes the style's name into binding.label, sets up binding.recyclerList as a two-column staggered grid of the style's info, and finishes when binding.icon is clicked. Nothing in those names tells a reader that icon is the back button, label is the style title, or recyclerList holds the info items. ListBinding itself stores its views in fields called icon, recyclerList and label, and its constructor parameters are named only after their types. The same problem shows up elsewhere: HomePageActivity has subtitleText and priceText acting as "see all" targets, and SettingActivity uses leftPanel and rightPanel for the privacy and terms cards.

I'll rename the fields to back, infoList and styleName, which describe their roles, and name the constructor parameters to match. This is a rename only. Behaviour stays the same: the same grid setup, adapter, spacing decoration, touch handler, and back click calling finish(). The renamed fields then have to be carried through every caller. That covers the home, splash, settings and generating screens and their own bindings. Any code that still refers to the old field names will fail to compile, so that part is safe. The real risk is crossing two renames, for example privacyCard and termsCard, which would send a click to the wrong page. A test should check that each click target still opens the same destination it opened before.